BooleanValue and its sibling value classes produce compiler warnings from raw generic types and redundant casts. Unchecked-conversion warnings drown out real problems in build output. The code should compile cleanly with explicit type arguments and without needless casts, and its behaviour should stay exactly the same.

In BooleanValue.asMap, both branches build a raw new TreeMap() and assign it to a TreeMap<String, Value>, so javac reports unchecked conversion. asBytes wraps the literals -127 and 0 in (byte) casts. Inside an array initializer for byte[], constant int values that fit in a byte narrow implicitly, so those casts do nothing. I am giving the constructors explicit <String, Value> type arguments, not the diamond, probably because the project may build at a source level below Java 7. I am dropping the byte casts too. The same clean-up runs through Value, ListValue and MapValue, plus other redundant casts and temporaries elsewhere.

Nothing should change in behaviour. True still maps to a single "true" entry and false to an empty map, and asBytes still returns -127 for true and 0 for false. A test should pin down those two byte values and the map contents for both booleans, so this tidy-up cannot quietly change them.